This report and receipt conversion code no longer builds against the current printkit API. The printkit types now use different constructor parameter names, the summary report input now wants a mutable list, and the card-config lookup by PAN is now called on the config list itself. Other files in the module are being moved to the same API. I want this file to compile again and to send exactly the same data it sends today: the same host, terminal and merchant defaults, the same card-type fallback, and the same date and time formatting on printed reports and receipts.

Right now `getInputPrintingByType` builds its inputs with the old printkit parameter names. `PrintTransactionInput` gets `printingType`, `printerTransaction`, `applicationsPreferredName`, `appPrinterName` and `softwareVersion`. A comment there explains that `appVersion` goes into `appPrinterName` and `dateRelease` into `softwareVersion`. `PrinterSummaryReportInput` gets the summary list as it is. `DetailReportItem` is filled through `expiredDate`, `primaryAccountNumber`, `amountAuthorizedNumeric`, `authorisationCode`, `invoiceNumber`, `cardProcessDate` and `cardProcessTime`. All four card-type lookups call a free function, `getSelectedCardPrintingConfigByPan(list, pan)`.

The printkit side has moved on. `PrintTransactionInput` now takes `printType`, `transactionData`, `applicationPreferredName`, `appVersion` and `dateRelease`. That makes the mapping comment unnecessary, because the names now say what the values are. `DetailReportItem` now uses `expDate`, `cardNumber`, `amount`, `approvalCode`, `invoice`, `date` and `time`. The summary input seems to expect a `MutableList`, and the PAN lookup is now an extension on the card-config list. The receipt conversion, the batch report and both `PrintHandler` call sites are being moved to the same shapes, so this file has to follow.

I will only rename the arguments and keep every value expression as it is. `terminalId` and `merchantId` still fall back to `DEFAULT_TERMINAL_ID` and `DEFAULT_MERCHANT_ID`. The detail item keeps the same fallbacks it has now for each field. The `DateConverter` calls for date and time do not change. For the summary report I pass `it.toMutableList()` and not an unchecked cast of the existing list. The copy satisfies the type, and anything the input does to its list cannot affect the caller's list. I could add a small local wrapper that keeps the old free-function name for the PAN lookup, but that would hide the new API and leave this file inconsistent with the batch report file. So I will call the extension directly everywhere.

Nullability needs care at the lookup sites. In `getListUniqueCard`, `updateSettlementTransactionReport` and `updateTransactionReport`, `listCardPrintingConfig` is nullable, so those calls become `listCardPrintingConfig?.getSelectedCardPrintingConfigByPan(...)`. A null config list then gives null, which falls through to `DEFAULT_CARD_TYPE` in `getListUniqueCard`. In the two filters it fails the `cardType == dataCardType?.cardType` check whenever a specific card type is requested. I think that matches the old behaviour, since the old function took the nullable list, but I should confirm the old function's null handling. In `convertToDetailReportByCurrency` the list comes from `reportConfig.listCardPrintingConfig` and is called without a safe call. I need to make sure that property is non-nullable, or the call will not compile.

I also want to check that the `HostPrintingConfig` lookup and the `printInfo` triple, which the other `PrintHandler` now passes by name, still line up with this function's parameter names. The settlement call in the other handler now uses `applicationPreferredName`, `dateRelease`, `printLanguage` and `batchReportByHost`, and those must match the signature here. The opening line of the transaction constructor call also carries stray extra indentation that I should tidy.

Tests should pin down that a transaction input carries the host's terminal and merchant IDs, and falls back to the defaults when there is no host config. They should check that `appVersion` and `dateRelease` land in the matching fields. A detail report item should show the formatted date and time, and an empty string when those are missing. A PAN that matches no config should report `DEFAULT_CARD_TYPE`, and a null config list should give the same result. The summary input should hold the same elements, in the same order, as the source list.